The metrics session starter is still written against our own in-house player controller. It reaches into that controller's action handler and session registry to register the analytics tracker. The rest of playback now runs on Media3's ExoPlayer, so this starter has to accept an ExoPlayer and register the tracker through the player's public analytics-listener API. Otherwise it cannot be wired to the player we actually use.

Today MetricsSessionStarter holds a PlayerController and, when attachEngine is true, pulls the PlaybackExecutor out of engine.actionHandler and calls sessionRegistry.register(tracker) on it. Other callers are moving to ExoPlayer: PlaybackStarter now reads the timeline and MediaItem from an ExoPlayer, and ListCache.isEnded casts to ExoPlayer. That leaves this class typed against a controller that is going away. The clean fit is to change the field, the constructor parameter and the local in run() to ExoPlayer, and register through engine.addAnalyticsListener(tracker). That is the supported hook, so reaching into internal handlers has no equivalent to replicate. The tracker has to satisfy AnalyticsListener for this. I probably need to check its type, since it was previously accepted by our own registry.

The ordering stays as it is. The null metrics-service path still warns and returns without recording an id or registering anything. Registration still happens only when attachEngine is set, and the session id is still read afterwards, so a run that fails to register records no id. The parameter name playerController can stay. Every constructor call site must now pass the ExoPlayer instance, and that still needs a look. A test should confirm three things: with attachEngine true the tracker is added as an analytics listener exactly once; with it false nothing is added; with no metrics service the run neither registers nor records an id.